In the recent contacts list, load-more appends a whole second copy of the contact list, so entries show up twice. Also, when a refresh fails, throws an error, or does not run a query at all, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now the success callback calls updateData on refresh and addData on load-more. The recent-contact query returns the complete list every time, not one page of it. So on load-more, addData appends the full list to what is already shown and every contact appears twice. The fix is to call updateData in both branches, because the result is always the whole list. Paging with an offset might look like the better fix, but the query's callback hands back everything, so replacing the list matches what we actually get.

The second problem is that refreshComplete only runs on the success path. onFailed and onException just log, and when the surrounding condition is false no query runs at all. In each of those cases the refresh indicator keeps spinning. I'll call refreshComplete in those three places, guarded by refresh, and leave the current list untouched. Tests should check that load-more leaves no duplicates and that the indicator stops on failure, on exception and when the condition is false.